In the feed's top-topics row, topic icons misbehave on scrolling. When a recycled row's topic has no icon, it keeps showing the previous topic's icon, and a late-finishing load can still fill it in. Every loaded icon is also tinted solid white, whatever view it lands in. Rows should show only their own icon, with the white tint only on the home-feed top icon.

In onBindViewHolder-style binding, when the item's icon URL is present and non-empty, I call imageLoader.displayImage with the resource URL, ivIcon and an ImageLoadingListener, with no display options passed. When the URL is missing or empty I do nothing. So a recycled ImageView keeps whatever bitmap it had, and a pending load for the old position can still complete into it. In onLoadingComplete I wrap the bitmap in a BitmapDrawable and always apply a white SRC_ATOP color filter before setting it on the view.

I'll add an else branch that calls imageLoader.cancelDisplayTask(ivIcon) and clears the drawable, so empty items really show nothing. I'll pass the adapter's `options` into displayImage. I believe that field exists, but it still needs a check. I'll apply the white filter only when view.getId() equals R.id.fragment_home_feed_top_item_icon_iv, since the listener receives the target view and that's where the tint belongs. A test should scroll between items with and without icons and check that no stale icon shows and the tint appears only on that ID.